The contact picker dialog in SelectContactActivity is built on an in-house AlertDialog2 class and pokes into its internals to learn which phone number or email the user ticked. The same dialog is being used across the app, and this screen should behave exactly as before: title, single-choice list, OK and Cancel, and no dismissal by outside touch or Back. It should rely on the standard support-library dialog instead of the in-house one.

Right now showPicker builds an AlertDialog2.AlertDialogBuilder. In the OK handler it casts the DialogInterface to AlertDialog2 and reads alertController.listView.getCheckedItemPosition() to choose an entry from list. The result goes into contactPhone when isPhone is true and into the email field otherwise. Cancel is wired to a separate SelectContactActivity$5 listener class. The helper is only reachable through its internal fields, and the other screens that use it are moving to android.support.v7.app.AlertDialog, so this one should move too. I'll import the v7 AlertDialog and build with AlertDialog.Builder. The checked position then comes from the public getListView() accessor rather than the internal controller field. Cancel becomes a lambda that just dismisses the dialog. I'm assuming that's all SelectContactActivity$5 did, so its body needs a look first.

The cast inside onClick must now target the v7 AlertDialog, since the builder creates that type. The OK logic that writes contactPhone or the email, and the setCanceledOnTouchOutside(false) call, carry over unchanged. The initial checked index is 0, and the first entry is stored up front to match it, so pressing OK without touching the list still gives a valid index. A test should open the picker with a phone list and an email list and confirm the following: OK without a change keeps the first entry, choosing another row stores that row, Cancel leaves the field alone, and touching outside does not close the dialog.